The screen configuration code refers to sounds and drawables by raw integer IDs such as 2131099650 and 2130837514, not by resource name. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed, so the sound choice and the battery icons may quietly load the wrong resource or fail. Anyone reading the code also cannot tell which sound or which battery image is meant. Every resource lookup in this class should refer to its resource by name, so that it stays correct across rebuilds and is readable.

In ScreenConfig, the sound-loading switch picks one of four raw resources by soundMode, for cases 0 to 3, and case 4 loads from soundPath. The battery code picks a bitmap by lastState, with buckets at 0 and below, then 1–25, 26–50, 51–80 and 81–100, in two parallel sets depending on the surrounding condition. Every one of these calls except case 4 passes a bare integer to loadSound or getDrawable. Those integers only match the generated resource table for one particular build. Any change to the resource set can reassign them, and the compiler will not complain.

The fix is to use the generated R constants from com.zallenex.listen.R. I need to map each number to its name with care. In the raw range, 2131099650 through 2131099653 become sound1 through sound4, in order. The drawables in the first battery branch are 2130837514, 518, 520, 522 and 516. Those map to battery01, battery251, battery501, battery751 and battery1001. In the else branch, 513, 517, 519, 521 and 515 map to battery0, battery25, battery50, battery75 and battery100. I'll check these names against the current generated R before I commit to them. The odd ordering, where 100 sits between 0 and 25, follows alphabetical ID assignment, so it is consistent with these names.

I'm deliberately not reworking the if/else ladders or caching the bitmaps, even though the repeated getDrawable casts invite it. This task is only about resolving resources by name. Mixing in a restructure would make the mapping harder to review. The bucket boundaries stay exactly as they are, and so does the case where lastState is above 100, which leaves batteryBitmap null.

The same literal-ID pattern appears elsewhere. SliderTextView uses 2131165212 for a color, and that should become R.color.font_s. It also needs the R import. I should search the project for other ten-digit literals starting with 0x7f-range values and convert them the same way. An unconverted one would keep the fragility alive.

A test should check that each soundMode from 0 to 3 loads the expected raw resource. It should also check that representative lastState values in both branches produce the expected drawable, for example 0, 25, 26, 50, 80, 81 and 100. Including the boundaries, and a value above 100 that should leave the bitmap null, would confirm that the renaming kept the original buckets.